The dispatcher's callback wrappers keep their captured state in fields named like `this$0` and `val$callback`. These names are hard to read and awkward to refer to from other classes. I want every wrapper to use plain descriptive names, with no change in behaviour.

DepartmentServiceDispacher$4 adapts a SaaS `onResult(int, User[])` into the local `IGetUserByIdCallback`. When the SaaS users are non-null it converts them with `ModelConverterUtil.convertToLocalModelUserList`, and otherwise it passes null. It stores the dispatcher in `this$0` and the target in `val$callback`. The sibling wrappers ($1, $3, $6, $6$1) use the same naming, and $6$1 reaches into its owner through `this$1.val$callback`. So the names have to change together, or those cross-class accesses stop compiling.

I'll rename the fields to `dispacher` and `callback` and keep the constructor order and logic the same. The null-to-null forwarding and the conversion call stay exactly as they are. I'm only renaming, not restructuring into lambdas, so the constructors other code calls stay the same. I still need to check any other references to these fields across the project. A test should confirm that null users reach the callback as null, with the error code unchanged, and that non-null users arrive converted.